Several test classes each define their own way of letting the main looper's clock run forward by some milliseconds, or call the Robolectric shadow looper with a Duration inline. This duplicated boilerplate should live in one shared place every test can use, so time-advancing reads the same everywhere.

Right now CourseTest, BleConnectionStatesTest, MineTest and TrainingTest each declare a private or protected advance(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DiscoverTest, WatchUploadFilterTest and LoginJobsTest spell out the idleFor call directly. In LoginJobsTest it goes through login.mainLooper with Duration.ofSeconds(1). Since every test extends AppTest, which already offers idle() and waitUntil, the natural home is a protected advance(ms: Long) there. The Duration import moves into AppTest alongside it.

Once that exists, the per-class copies must go, or they will clash with the inherited member. The inline calls become advance(50), advance(100), advance(500) or advance(1000). The now-unused Looper, Duration and shadowOf imports get dropped only where nothing else in the file still needs them. LoginJobsTest keeps its other imports, and I will check for other shadowOf uses before touching them. The activity's mainLooper there is the main looper under Robolectric, so switching it to the shared helper should behave the same. No new test is needed, because the existing tests passing unchanged is the check.